The forced-update dialog code in DashboardFragment builds its dialog twice and throws the first one away, then casts the result just to reach its positive button. The version check also keeps a pointless temporary. This should be tidied up with no change in behaviour.

Right now the update prompt calls builder.create() once and discards the result, then calls it again and stores it as a plain Dialog. So an extra AlertDialog is built for nothing, and the wider Dialog type forces a cast back to AlertDialog before getButton(AlertDialog.BUTTON_POSITIVE) can be called. I'll call create() once and let the type be inferred. That gives the builder's own AlertDialog type, so the cast goes away. I need to confirm the AlertDialog import is the same class as the builder's. If the Dialog import is no longer used anywhere in the file, it should go too. The getButton lookup has to stay after show(), as the comment says.

In the version check, the local call only exists to be copied into callVersion. I'll assign myDashboardApi.checkVersion(customer) straight to callVersion. That also stops the local from sharing the name of the call parameter in onResponse. A quick check should confirm that the dialog still appears with a non-null positive button, and that the version request is still enqueued through callVersion.